The caller-tune screens (detail, setup, out-of-office, schedule sheet) and the call-forwarding fragments read the view models' response streams as bare public properties. The view models are moving to exposing these responses only through accessor calls, so every screen has to be brought in line or the project stops building. What each screen does with a response must not change.

Right now this detail activity observes `viewModel.callerTuneUpdateRes`, `callerTuneListingRes` and `callerTuneByIdRes` directly, attaching an observer to each property. The view model is probably moving to keep its mutable LiveData internal and hand out a read-only view through getter functions, so screens can only watch results and never post into them. Once that happens, the property references no longer resolve. I could keep the old property names as public vals alongside the getters, but that leaves two ways in and keeps the mutable stream reachable. I would rather switch every call site to `getCallerTuneUpdateRes()`, `getCallerTuneListingRes()` and `getCallerTuneByIdRes()`.

Only the access expression changes. The observer bodies stay as they are, including the 200/201 status checks, the `showLoading(false)` calls and the assignment of `mCallerTuneURL` from `res.data.location`. The same rename has to happen in the setup activity, the out-of-office activity, the schedule bottom sheet and the two call-forwarding fragments, covering the preview, set, out-of-office, history and config streams. Any other caller the compiler flags will need the same fix. A test should check that each observed getter returns the same LiveData the view model posts to. That way a successful update, a listing or a by-id response still reaches these handlers unchanged.